The base announcement fragment carries a set of short, cryptic wrapper methods (q0, G0, s, v, N, I, M, R) that only forward to standard Fragment calls like requireActivity, getContext, getViewLifecycleOwner, getResources, getString and isAdded. Subclasses and helpers call these opaque names, which makes the code hard to read and review. Callers should use the ordinary Fragment API directly.

Right now the base fragment defines eight final one-line members, and each of them just returns a standard Fragment call. q0 and G0 return requireActivity(), s returns getActivity(), v returns getContext(), N returns getViewLifecycleOwner(), I returns getResources(), M(resId) returns getString(resId), and R returns isAdded(). The base class uses them too: the activity-scoped HomeSharedViewModel is obtained through q0(). None of these wrappers adds behaviour. What they cost is readability. In startObserving, for example, it is hard to see that most observers are bound to the view lifecycle while the comms and favorites observers are bound to the activity. I am deleting the wrappers instead of renaming them, because a clearer alias would still be a pointless layer over an API every Android reader already knows.

Each call site has to map onto the exact same underlying call. s() has to become getActivity() and not requireActivity(), so the nullable behaviour is kept. N() has to stay getViewLifecycleOwner(), and q0() has to stay requireActivity(), including where the comments explain which observer owner is used. Once the wrappers are gone, the FragmentActivity and LifecycleOwner imports are no longer needed. Every subclass and helper has to be updated: PostFragment, FavoritesFragment, CommunityFeedFragment, PostListRefreshListener, and probably other callers, which I still need to find with a search. The compiler will catch any call I miss. There is no behaviour change to test beyond checking that the build succeeds and that observers still attach to the same owners.